In the video player screen, rotating the device or otherwise recreating the activity while the video is paused sends playback back to the beginning and starts it playing again. A user who paused partway through loses their place and gets unwanted playback. After recreation, the video should resume at the position it was at, whether or not it was playing, and should start playing only if it was playing before.

Right now onSaveInstanceState always stores filePath, but it stores CurrentPosition only inside the isPlaying() branch, together with AutoStart set to 1. On restore, when CurrentPosition is missing the code seeks to 0, and it then calls mVideoView.start() in every case. So a paused video loses its position and starts playing from zero. The code records AutoStart but never reads it. I'll save CurrentPosition without conditions, still as a boxed Integer so the existing cast on restore keeps working. AutoStart stays inside the isPlaying() branch, and on restore I'll call start() only when AutoStart equals Integer 1.

Comparing with Integer.valueOf(1).equals(...) handles a missing key, which reads as null, without throwing. That is simpler than adding a containsKey check, and it also tolerates the 0 that the comment says may be stored. If no position was saved, seeking to 0 is still the fallback. A fresh launch with no saved state still autostarts. I'll update the comments on both sides to match. A test should recreate the activity while the video is paused mid-way and check that it sits at that position without playing. A second case should recreate it while playing and check that it resumes at the saved position and plays.